Several shared helpers and globals used across the game screens have been renamed, and the in-game play screen still refers to the old names. It uses the old image-loading call, the old sprite-sheet fields, the font and sound settings in their old home, the old screen navigator and music player, and the old state fields on the game and menu. As a result it no longer builds against the rest of the project. The play screen should work as it does today with the renamed API: background loading, sprite release on stop, the "PAUSE" banner, and the star/hash pause handling.

The play screen loads its background from "/bg.png" in both branches of onStart, the fresh start and the resume after pause. On stop it nulls nine static sprite-sheet fields on SpriteSheets in three batches of three, with a System.gc() after each batch. When paused it draws a "PAUSE" banner centred using the shared font and that font's line height. In the key handler, star pauses the game, sets the first menu item to "Continue", resets the menu's state, plays the intro music if sound is on and switches to the menu screen. Hash toggles pause. Both keys do nothing while the game's current state is 7. Every one of these touches a name that has now moved.

The splash screen already reads the font and sound flag from Globals, loads images with ImageUtil.loadImage, and navigates with ScreenManager.setCurrentScreen(ScreenManager.menuScreen). The new GameState exposes a static byte `state` with GAME_OVER = 7. So this is a mechanical rename, and the play screen has to match. The font accessor changes from lineHeight() to getHeight(). The music now plays through ScreenManager.musicPlayer. MenuCanvas.screenState becomes MenuCanvas.state. The nine sprite-sheet fields become back0/mid0/front0 through back2/mid2/front2.

I am keeping the release sequence exactly as it is: the same three batches of three, with a gc after each. The point is to rename, not to retune memory behaviour. I will not map old sheet names onto new ones by meaning. I only need all nine new fields cleared in the same grouped pattern. The literal 7 in the state checks stays as is. It still matches GAME_OVER, and turning it into a named constant is outside the scope of this work.

Other callers of Settings, Navigator, TextRenderer and the old SpriteSheets names probably exist elsewhere and need the same treatment, so I will check the menu canvas and the screen manager too. For verification, the project should build cleanly. After that, some behaviours should be pinned down. Starting and resuming both show the background. Star during play shows the menu with "Continue", and music plays only when sound is on. Hash toggles the banner. Star and hash are ignored at game over. Stopping the screen leaves all nine sheet fields null.